When department relations are terminated, two records come out wrong. In the bulk path that terminates every active row, the status becomes TERMINATED but the relation's end date is not updated to the requested end date. Separately, the status history row always records TERMINATED, even when the relation itself ended up in a different status. Both should match the requested end date and the relation's real status.

In the bulk loop, each active arArrBrn gets ArrDeptRelStsCd set to TERMINATED and header columns stamped, but RelEndDt is never touched. The row reads as terminated while still carrying its old end date, which disagrees with the history entry whose StsStartDt is in.getRelEndDt(). I'll set RelEndDt from in.getRelEndDt() right after the status, before setHeaderColumn, so the update persists it.

In the history-writing code, ArrDeptRelStsCd is hardcoded to TERMINATED. The comment on the bulk path says terminateArrDeptRelation compares start dates and can produce an IGNORED outcome, so the relation's status is probably not always TERMINATED by the time history is written. Copying arArrDeptRIO.getArrDeptRelStsCd() keeps the history aligned with the relation instead of duplicating the decision. This depends on arArrDeptRIO already carrying its final status at that point, which still needs a look. Tests should check that bulk termination stores the requested end date, and that the history row's status equals the relation's status, including a case where it is not TERMINATED.